The test suites use camera and device fixtures whose addresses fall in a private home-network range. A test run on a machine that sits on such a network could end up talking to real hardware if any code path follows those addresses. Fixture addresses should move into the loopback range across the suites, so nothing leaves the machine. Test behaviour and assertions must otherwise stay the same.

In the UPnP wizard test, a fake "IPCamera" RemoteDevice goes into the registry with a presentation URI on a private LAN address. The test drives WifiConfigWithUPNP until nextButton is enabled, then asserts that WifiConfigWithUPNP.ipCameraConfigured equals that same URI string. The wizard probably only copies the discovered URI through. Still, a private address looks like a real camera on someone's network, and any HTTP probe it triggers could reach a real host. A loopback address carries no such risk. I keep the last two octets so the fixture stays recognisable as "the hall camera".

The assertion compares strings exactly, so the value in DeviceDetails and the expected value must change together, trailing slash included. Otherwise the await still passes and only the equality fails. The same replacement goes into the sibling suites: the share test's identical device setup, the router host IPAddress plus its detail-screen assertion, and the TF-card media server Res URL plus its getImagePath check. What the test should keep pinning down is that the discovered URI reaches the configured value unchanged.